The app needs COVID-related analytics, but nothing in the analytics dependency graph can supply a COVID analytics tracker today. AnalyticsManager also needs to use it, but it is built by hand in the analytics module, so any dependencies it declares as injected fields are never filled in and stay unset at runtime. The goal is for COVID analytics to be available from the graph as one shared instance, and for AnalyticsManager to come out of the graph fully set up. This lets COVID events be reported through the same analytics pipeline as everything else.

Right now provideAnalyticsManager calls the AnalyticsManager constructor directly with only AppAnalytics and NonFatalReporting. Dagger does no field injection on objects returned from a @Provides method, so any @Inject fields on AnalyticsManager, probably including the COVID tracker it is meant to use, would never be set. The module also has no binding for CovidAnalytics, so nothing could supply that type anyway.

One option is to add the new dependency as a constructor parameter. That would change the constructor signature, and every other place that builds AnalyticsManager would need a look. Instead, I ask Dagger for a MembersInjector<AnalyticsManager> in the provider and apply it with also right after construction. The constructor stays as it is, and the manager's injected fields are filled in from the graph. Dagger regenerates the module's factory so that it takes a MembersInjector provider after the AppAnalytics and NonFatalReporting providers. AppAnalytics is still looked up before NonFatalReporting. For COVID itself, I add a @Singleton provider that builds CovidAnalyticsImpl from the Context and AppAnalytics, in the same style as NonFatalReportingImpl just above it.

The edge case I watch for is a dependency cycle. If anything field-injected into AnalyticsManager depended on AnalyticsManager, the graph would not resolve. CovidAnalyticsImpl only needs Context and AppAnalytics, so it should be fine, but the manager's field list still needs a look. A test should get AnalyticsManager from the component and check that its injected fields are populated. It should also check that CovidAnalytics resolves to the same instance on repeated requests, because that binding is @Singleton.